Our image-analysis code still imports its mathematical-morphology operators (dilate, open, top-hat, area filters, residues, watershed and similar) from the old `fennolor` package. That library now lives under the `morphology` package, so these imports need to follow it for the project to build against it again.

This file imports Dilate, Open, StructuringElement and WhiteTopHat from the `fennolor` root. It also pulls DilateConstrained, AreaClosing, AreaOpening, UltimateErode, UltimateErode2, SkizGeodesic and Watershed from the `adaptive`, `filters`, `residues`, `segmentation` and `segmentation.watershed` subpackages. The cause is a package rename: the classes are the same, but the root is now `morphology`, and the subpackage layout probably carries over unchanged. So the fix is to rewrite each import prefix and leave the class usage alone. Wildcard imports or fully qualified references would hide the dependency list, so I keep the explicit imports.

Many analysis classes import the same operators, so every `fennolor.` reference in the project has to change together. Leftover "FennoLor Computational stuff" comments also need rewording. I still need to search for any string or reflective references to the old name. The real test is that everything compiles against the renamed library and existing pipelines produce the same output.